Several settings in SettingsViewModel have misleading names. The map provider flow is called coordinateFormat6 and the temperature unit flow is called coordinateFormat8. Other flows, such as the map type and the overlay speed color, alpha and size, also have unrelated names. Callers must add comments to explain what each flow holds. The settings should carry names that match their meaning, so the navigation pages and other screens read clearly.

In NavigationAction, page 0 reads the map provider from settings.coordinateFormat6 and carries a comment explaining that odd name. The unit page (page 3) pairs kind 5, the temperature unit, with settings.coordinateFormat8. Both flows are typed correctly, as StateFlow<MapFactory> and StateFlow<TemperatureUnit>, so the behaviour is right and only the names mislead. The fix is a pure rename in the view model: mapManufacture, temperatureUnit, mapType, and overlaySpeedColor, overlaySpeedAlpha and overlaySpeedSize. I'd rather do that than keep piling on explanatory comments at every call site.

Every reader must follow the rename. That covers the weather panels, the speedometer screens and selector, the track bottom sheet, history detail and UiHelpers, plus probably other files I still need to check. Each place that held an "it's named coordinateFormat6" comment should drop that remark. The underlying keys (20, 13 and others) and the defaults stay as they are, so stored preferences are unaffected. A test should confirm the renamed flows still emit the same defaults, MapFactory.GOOGLE and TemperatureUnit.CELSIUS, and that page 3 still binds kind 5 to the temperature unit.